Dragging to reorder documents and pages does not work through the drag callback. It overrides short, unclear method names such as a(), b(...) and d(...) instead of the real ItemTouchHelper.Callback and RecyclerView API. Against the support library these overrides do not line up with the callbacks RecyclerView calls, so long-press dragging, movement flags and move notifications never reach the listener. The callback should use the real framework API. Lists should drag up and down, grids in all four directions, swiping should stay off, and moves and drag-finish events should reach the listener.

DragSwipeCallback extends ItemTouchHelper.Callback, but its overrides are named a(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), d(...), b(ViewHolder, int), a(ViewHolder, int) and b(). Inside, it calls b(dragFlags, swipeFlags) and viewHolder.e(). None of these names belong to the support library's ItemTouchHelper.Callback or RecyclerView.ViewHolder. They won't satisfy @Override, and RecyclerView would never call them. The logic in them is sound, though: drag enabled is read from a field, swipe flags are always 0, drag flags come from getDirectionFlags, and moves go to the listener by adapter position. So I'll keep every body and give each method its real name. isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove with getAdapterPosition, clearView, onSelectedChanged, onSwiped and isItemViewSwipeEnabled.

Renaming to the real API is better than adding adapter shims around the odd names. Shims would duplicate the class and still leave it not compiling. The same mismatch probably runs through the adapters that implement DragSwipeListener, such as DocListAdapter. Those extend RecyclerView.a_2 and RecyclerView.v, and OCRAdapter has the same problem, so they need the same treatment: Adapter, ViewHolder, onCreateViewHolder, getItemCount and so on. Any other users of these callbacks still need a look.

The callback field is used without a null check, so the listener has to be supplied. onSelectedChanged calls onDragFinished after super on every call, and the renaming leaves that as is. A test should pin down the following:
- isLongPressDragEnabled is false by default and turns true after setDragEnabled(true).
- isItemViewSwipeEnabled is false.
- For a plain linear list, getMovementFlags equals makeMovementFlags(UP | DOWN, 0).
- Switching to a GridLayoutManager gives all four directions.
- onMove reports the two adapter positions (0 to 1) and returns the listener's result.
- onSelectedChanged with an idle state, even with a null holder, reaches onDragFinished.